When nothing has been played yet, pressing next on a playlist should start the first track rather than doing nothing or skipping past it. Previous should still stop at the first track unless repeat-all is on, and repeat-one should only hold at the end.

The playlist test covers only the backward direction from a fresh playlist. It checks that moveToPrevious returns false and leaves getCurrentIndex at 0, then looks at repeat modes. Nothing pins down what a manual advance does before any track has been chosen. I want next in that state to land on the first track and report success. Probably the "nothing played" state sits at a sentinel index, and advance with AdvanceReason.MANUAL currently steps past 0 or refuses to move. That needs a look in Playlist, and the fix belongs there rather than in the callers.

In the test I start from playlist(3) and call advance(Playlist.AdvanceReason.MANUAL) first. It should return true and give index 0. The existing checks then follow: previous from the first track still returns false and stays at 0 unless ALL_TRACKS is set. The test name grows to say it covers the starting behaviour of next as well.